The end-to-end flow tests only reach the app from a plain launcher start and only know the consultation payment page. Three journeys users take are not covered. The first is paying an approved hair-loss prescription from the request's details, which must return to the payment methods while the gateway has not taken the money and to the details once it has. The second is a banner dynamic link, which should open the banner's flow and its article. The third is an evaluation push for a rejected request, which should open that request, where the user can book a consultation or contact support. These need to be pinned down so regressions in routing and payment show up.

Today `loggedIn` does two jobs at once. It logs in through the backend and seeds the shared preferences. Then it starts `TutorialActivity` with a fixed launcher intent, waits until that activity starts `MainActivity`, and builds a new `MainActivity` with no intent at all. It waits until the bottom bar is shown. So whatever extras the launch carried never reach the main screen, and the wait assumes every launch ends on home. That works for a plain start. It cannot test a dynamic link or a notification tap, because both rely on the intent travelling through the launcher into main, and both should end somewhere other than home.

I'll split the helper into a login step and an open step that takes the launch intent. The open step captures the intent the launcher actually started and builds `MainActivity` from it. That way the routing under test is the app's own and not something the test fakes. I could drive the nav controller straight to the destination, but that would skip the exact path a link or a push takes, and that path is what I want covered. The wait becomes "the bottom bar is shown, or the current destination is not home". `loggedIn` keeps its old behaviour by defaulting to the launcher intent, so the existing tests don't change.

The payment helper `gatewayReturns` hardcodes both the consultation web-pay destination and the callback host. The prescription payment runs in a different web page and probably calls back on another host. So the helper takes the page id and the host as parameters, with the current values as defaults. The accepted callback hosts property also has to list the second host. Otherwise the app would probably not treat that callback as the gateway's return at all.

In the new prescription test, the first return arrives while the request is unpaid and must land back on `prescriptionPaymentFragment`. Then the backend marks the request paid, and the second return must land on `stigmatizedRequestDetailsFragment`. Counting exactly two GETs of the payment callback confirms the app checks with the backend each time instead of trusting the redirect. The path into the request details is already in the answers test, so I'll move it into a shared step.

For the banner link, I'll serialize `DynamicLinkData` into the launch intent under the Firebase extra key. The article should open, and going back should leave the user on the landing page with "Hair loss" visible. A banner can carry the same name as a symptom, so `tap` gets an optional container id, and `openFlow` limits its symptom tap to the symptoms list.

The push test cannot use `loggedIn`. The request has to be created and rejected on the backend first, then the messaging service receives the `requestEvaluationUpdated` payload. The test pulls the posted notification's content intent and opens it. From the details screen, booking should reach `dateTimeDialog`, and after going back, contacting support should start `ConversationsActivity`. `AppHost` probably needs the new backend hooks to pay and evaluate a request. The app code behind these journeys still needs a look, since the tests may expose gaps in how the intent is forwarded or in how the notification is built.